The hotSelReplacesTheCachedCopyWithTheServers test in HotSelTest does not really check what its name promises. Today it waits for the server's "热门品牌库" label and then finds no cached label. That passes even if the server answers before the cached copy is ever drawn. The test should prove that the cached chips appear first and are then rebuilt from the late server answer, with the cached label gone.

At present the test caches "缓存标签", opens 热选 and waits for "热门品牌库" at once. The stub server answers right away, so the cached list may never reach the screen. The test then only checks the final state. It would still pass if the code that redraws cached chips when a fresh response arrives were broken. To cover that path, the server's answer has to be held back until the cached copy is visible. I take the existing "GET api/home/hotSel" handler out of the stub server's private routes map with ReflectionHelpers, rather than rebuild the response by hand. I register a wrapper that blocks on a CountDownLatch and then delegates to that handler. The test calls hotSel("缓存标签"), which probably waits until that label shows, and releases the latch after it. Then it idles, pumping HomeViews.frames(), until "热门品牌库" appears.

The InterruptedException from await is wrapped in an unchecked exception. That keeps the lambda compatible with the handler interface. Relying on the field name "routes" is fragile, and I need to check it matches the stub server. The test should still assert that the cached label is gone and that row 1's FlowLayout holds 16 chips from the server.